The view holder that shows cloud and import progress for a gallery recording refers to the reactive library through short, unclear names, such as a_2, g.d and single-letter methods. These do not match the library's public API. Two of our own helpers are also called by names that may no longer match. The file is hard to read and probably does not build against the real libraries. The holder should call the documented names while keeping the same behaviour: progress comes from backup and import, errors route to the existing handler, and deselecting stops updates. Maintainers need to be able to read and change it.

Here is what the holder does today. importProgress turns the recording's import state into a stream. COMPLETE and NOT_STARTED emit 1.0, while FAILED and CANCELED become IOException errors. It returns null when an import is running without a named task, and otherwise it observes Caches.floatsByName by the task name. backupProgress switches on a locker state: 1 and 4 emit 1.0, 2 reads Caches.floatsByLongId by recording id with 0 as the default, and anything else is a "Backup is inactive" error. combinedProgress merges the two, or uses backup alone when import is null. refreshProgress observes on the main thread and subscribes setProgressFraction and onProgressError into a field, and onDeselect puts an empty subscription into that field.

The problem is that every library reference uses an unclear name. rx.a_2.b means "just" in one place and "error" in another, and only the argument type tells them apart. So I have to map each call by what it does, not by its spelling. With 1.0f it becomes Observable.just. With an IOException it becomes Observable.error. The two-argument rx.a_2.a in combinedProgress is a merge. In refreshProgress, the chain .a(scheduler).a(onNext, onError) is observeOn with the Android main-thread scheduler, followed by subscribe. rx.g.e.a() is Subscriptions.empty().

The field type matters most. rx.g.d's a(...) is called on every refresh, and onDeselect calls it with an empty subscription to stop updates. That only makes sense if the field holds one subscription at a time and unsubscribes the old one when a new one is set. That is SerialSubscription.set. A CompositeSubscription would also accept add calls, but it would pile up subscriptions across rebinds and never cancel the stale one. A holder recycled to another recording could then receive progress for the wrong item. So I use SerialSubscription and call set in both places.

Two calls go to our own code, and I need to check them against their current signatures. The first is the defaulted observe on Caches.floatsByLongId. I expect to call it as observe(id, 0f) rather than observeOrDefault, but I must make sure that overload exists and keeps 0 as the starting value. The second is the active-locker count in onProgressError. The filtered result from RecordingStore.getLockerRecordings probably exposes size rather than count. An int widens into the long numActiveLocker without trouble, and the "> 0" check is unchanged. The other files I'm touching follow the same renaming: the details dialog, LockerViewHolder2 with its PublishSubject and Glide calls, and LocalVideosFragment's logging and analytics names. The remaining files that use the short names still need a look.

Some edge cases carry over. The null import still falls back to backup alone. A merge ends on the first error, so when import has failed, onProgressError runs even while backup progress is still arriving. That is today's behaviour, and I'm not changing it here. Backup state 0 still turns into the inactive-backup error.

A test should check three things. First, calling refreshProgress twice leaves only the latest subscription active. Second, onDeselect unsubscribes, so no further setProgressFraction calls happen. Third, each import and backup state produces the expected value or error. For example, COMPLETE with backup state 1 yields 1.0, and FAILED routes to onProgressError.